Login on this screen misbehaves in several ways. The saved account records the server's timezone where the server URL belongs, so later sessions and account switching use a bad address. Some failed or malformed login responses leave the progress spinner up forever with no message. On newer Android versions the screen can crash while building the OS description. One fallback path starts login over again instead of carrying on, and the reachability check leaves its connection open. I want login to save the right server, always end with either the dashboard or a visible error, and not crash.

Reading the login flow, the selected-user preferences are written in two places, one in the main login response handler and one further down. Both call putString with AppConstants.serverUrlKey and serverTimezone, so the slot meant for the server address holds a timezone string. Anything that later reads serverUrlKey to rebuild requests for the saved user gets nonsense. The value that belongs there is the URL this login actually used, which is AppConstants.currentServerUrl. I'll fix both writes the same way so the two paths stay consistent.

Several branches leave the UI stuck. In the response handler the outer condition has an else that hides progress, but the inner condition has no else at all, so when that inner check fails nothing happens and the spinner keeps turning. I'll add an else there that calls hideProgress and shows a message from resource 2132018027 through showMessage, in the style the surrounding code already uses. The Volley error listener logs the error and shows a toast with 2132018024 but never hides progress, so I'll call hideProgress before the toast. In the later listener that parses JSON and starts the dashboard, a JSONException only prints a stack trace. I'll hide progress and show the same 2132018024 toast there, so a malformed body ends visibly, like a network error does.

loadOsInfo indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes a field exists at each SDK number, and when SDK_INT is at or beyond the array length the index throws. I'll read the array once and take the name only when SDK_INT is less than codes.length, otherwise fall back to the number as a string. The release string and the decrypted separator stay as they are. Indexing fields by position is still loose, but the goal here is only to stop the crash.

In the reachability helper, the connection gets a request method and 1500 ms read and connect timeouts, and the method returns whether getResponseCode equals HTTP_OK. The connection is never disconnected. Wrapping the return in try/finally with connection.disconnect() keeps the same result and releases the connection on both success and failure. An exception from getResponseCode still reaches the existing catch, which logs it.

The first branch point calls handleLoginSuccess(defaultUrl) in one case and, in its else, calls performLogin inside a try that swallows exceptions. Restarting the login from what looks like a fallback after a check probably repeats the attempt instead of carrying on. Since the caller already has defaultUrl, I'll call handleLoginSuccess(defaultUrl) in the else as well. Both branches then do the same thing. I'll keep the structure and the empty catch for now, but the meaning of that condition still needs a look in case the duplication can be folded later.

Tests should check that after a successful login through either save path, serverUrlKey in the selected-user preferences equals currentServerUrl and not a timezone. They should check that the new inner-else branch, a Volley error, and a malformed JSON body each hide progress and show the expected string. They should cover loadOsInfo with SDK_INT past the end of the VERSION_CODES field array and confirm it sets osInfo with the numeric fallback without throwing. They should confirm the reachability check disconnects its connection whether the server returns 200 or something else.